In this step-based listing screen, saving the unit price with an empty or non-numeric value crashes the app; the dialog should simply stay open and keep the old price. Also, in the steps that filter by search text, deleting the search text leaves the list stuck on the old filter instead of showing all items again. Moving to a new listing should start with a clean search over the new list.

The save handler of the price dialog calls Double.parseDouble on the numRol text. Empty or non-numeric input throws an uncaught NumberFormatException, which crashes the app. I want to catch that exception and return before touching mEtapa, showListing or dialog.dismiss(). The dialog then stays open and mServico keeps its current price. Checking the text by hand first is weaker: parseDouble alone decides what parses, so I would have to repeat its rules. In the text watcher, the steps outside the first branch only call efetuarPesquisa when s.length() > 0. Once the user deletes the whole query, the adapter stays filtered on the last non-empty text.

I'll add before > 0 to that condition, so a change that removes characters and leaves the field empty runs the filter with empty text. A setText("") on an already empty field has before == 0 and still does nothing. This ties into where edtBusca is cleared. Right now the field is cleared before mList gets the new mAdapter, probably in the same method. With the new condition, that clear would filter the old adapter. So I'll clear the field after setAdapter, and any reset lands on the new adapter. Tests should check that an empty or invalid price keeps the dialog open with the price unchanged, that deleting the query brings back the full list, and that a new listing opens unfiltered with an empty field.